The table adapter classes for our database models (DBCatBook, Bookmark, DBCategoryList, DBSection and the rest) override their base adapter and call the statement and cursor helpers through single-letter names like v(), k(), a(), s(), y(), g() and n(). These names are unclear, and they probably do not line up with the DBFlow ModelAdapter, DatabaseStatement and FlowCursor API we build against. The adapters should use the library's real method names, so that they override it properly and can be read and maintained. Table schemas, column order and binding behaviour must stay exactly as they are.

Right now DBCatBook_Table extends ModelAdapter<DBCatBook> and marks every method with @Override, but the names are single letters. v returns model.id. k builds the primary-key OperatorGroup. a, s and c bind values. f is the existence check. n loads from a cursor. K writes back the auto-increment id. x, F, B and y return the SQL strings. b, q, h and t give the table name, a new instance, the model class and the saver. Inside those bodies the statement calls are g and d (f for doubles in Bookmark_Table), and the cursor reads use k and n. Even the comments refer to the queries as y(), F(), x() and B(), so a reader has to translate every reference by hand.

The com.raizlabs.android.dbflow ModelAdapter API uses descriptive names: getAutoIncrementingId, getPrimaryConditionClause, bindToUpdateStatement, bindToStatement, bindToInsertStatement, exists, loadFromCursor, updateAutoIncrement, getCompiledStatementQuery, getUpdateStatementQuery, getInsertStatementQuery, getCreationQuery, getTableName, newInstance, getModelClass and createSingleModelSaver. The statement methods are bindLong, bindStringOrNull and bindDouble. The cursor methods are getIntOrDefault and getStringOrDefault. With the short names, @Override probably does not match anything in the library, so the adapters either fail to compile or never get called. The real fix is to rename everything to the library's names. Another option is a local base class that keeps the short names and forwards to the real ones. I reject that because it only adds a second layer that has to stay in sync and keeps the unreadable names in place.

Only names change, so every binding index, SQL string and column name stays put. In DBCatBook_Table, bindToUpdateStatement still binds thirteen values: id at 1, catId at 2, the ten strings at 3 through 12, and id again at 13 for WHERE `_id`. bindToStatement still puts `_id` at 1 and calls bindToInsertStatement with start 1. With start 0, that method still fills the eleven placeholders of getInsertStatementQuery, with catId first to line up with `category_id`. exists keeps its model.id > 0 short-circuit and now calls getPrimaryConditionClause instead of k. The comments get rewritten to use the new method names, so they keep describing the same correspondences.

There are a few edge cases. String fields go through bindStringOrNull, so null paths and names still bind as NULL and are not rejected. updateAutoIncrement keeps the intValue() narrowing, and I leave its comment as it is. The column-name strings in loadFromCursor must stay identical to the ones in getCreationQuery, because the cursor reads columns by name. CREATE TABLE IF NOT EXISTS still leaves an older book_list table untouched.

The same rename has to happen in Bookmark_Table, DBCategoryList_Table, DBSection_Table and every other adapter, including the class-level Javadoc that mentions n() and y(). I also need to search the project for callers that invoke the old short names on these adapters, such as code that calls y() to get the creation SQL or q() to make an instance. Those callers need updating too, or the build breaks in places I haven't touched yet.

For tests, I want an insert-then-load round trip for each model against a real or in-memory database. It should check that every field comes back, including nulls. An update should change the row with the matching id and leave other rows alone. exists should return false for an id of 0 without querying, and true after a save. getTableName and getCreationQuery should produce the expected strings. Compiling against the library is itself a check that each @Override now matches a real method.